The cookie store interface and its persistent implementation currently expose okhttp3 Cookie objects. I want session cookies kept and exposed as plain Set-Cookie header strings, so that callers and storage aren't tied to OkHttp's cookie type. The loading method should also read as the stream it is.

Today PersistentCookieJar implements CookieStore through two methods. saveCookies takes a List of okhttp3 Cookie and hands it to cookieStorage.store. loadCookies returns CookieUtils.asFlow(cookieStorage) typed as Flow<List<Cookie>>. So the OkHttp Cookie type runs through the interface even though the jar itself does nothing with it beyond passing it along. I am switching both signatures to List<String>, holding raw Set-Cookie header values, and dropping the okhttp3.Cookie import. I am also renaming loadCookies to cookieFlow, because it returns a Flow rather than loading a one-off snapshot. I'll update the interface KDoc to say the values are header strings.

The jar still delegates unchanged, so CookieStorage.store and CookieUtils.asFlow probably have to accept and emit strings now, and that needs checking. Every caller of loadCookies and every producer of Cookie lists has to be updated. Whoever attaches cookies to requests will now have to handle header parsing themselves. A test should save a list of header strings and then check that cookieFlow emits those same strings back, in the same order.